Callers that report a server error through `Failure.NonExistentErrorString` name its text argument differently from place to place. This view model passes `errorValue`, while other code uses `msg`, `errorMessage`, `errorMsg` or `message`, and some callers add extra flags such as `showDialog`, `extendError` or `goHome`. That is confusing to read and easy to get wrong. The wanted outcome is that every caller, this map view model's order actions included, passes the error text through one parameter called `message`. Failures should keep carrying the same text as they do today.

In this view model, every place that turns a non-success result into a failure builds `Failure.NonExistentErrorString(errorValue = ...)`. There are eight of them. Seven are the `else` branches of the response handlers, among them accept, at-merchant, shipping, arrive and finish. Each one passes `it.errorMessage`. The eighth is the `onError(error: String)` override of the location callback, which passes the raw `error` string. None of these sites passes any other argument, so the only thing that changes here is the parameter name. Across the project the same failure type is built with several different argument names, which suggests the type is probably being settled on a single `message` parameter. With a different name, `errorValue` would no longer compile.

I could keep the old names alive with secondary constructors or factory functions. That doesn't fit well. Several of these overloads would take a single String and differ only in the parameter name, so overload resolution can't tell them apart. Aliases would also keep the inconsistency alive indefinitely. Dropping the names and passing the argument by position would compile, but the named form reads better at these long call chains and is safer if the parameter list is reordered later. So I rename each call site to `message = ...` and keep the value expression exactly as it is.

Nothing else in these branches changes. The surrounding `hideGlobalLoading()` calls, `trackLocation(orderRepository)` and the `resultActionEvent` assignments stay put. The awkwardly formatted shipping branch, where `else ->` sits on the same line as the closing brace, keeps its layout and gets only the argument rename. The nullability of `it.errorMessage` is whatever it already was, so the renamed parameter has to accept the same type. Other call sites drop flags such as `showDialog`, `extendError` and `goHome`. None of them appear in this file, but what those flags used to drive in failure handling still needs a look so that no behaviour is lost by accident. Any remaining use of the old names in files I'm not touching here will show up as compile errors, and I'll fix those the same way.

A test should confirm two things for each failing branch. Given a response that is neither success nor token expiry, `handleFailure` should receive a `NonExistentErrorString` whose message equals the response's `errorMessage`. The `onError` path should forward its string unchanged.